The evaluation result settings only hold the chosen indicators and the result language. They cannot carry a self-chosen set of courses and lecturers, the report parts of a detailed result, where and in which format documents are written, or whether CSV tables go out too. The result export needs all of these in one place.

Today the settings class extends AbstractCsvSettings and carries just indicators and language as plain public fields. Whatever configures a result run has no place to store the rest. I follow the existing style and add public fields for course/lecturer pairs, report groups, the target directory name, whether graphic documents are written, whether CSV is exported, the CSV quote and escape characters, and the document format. Both lists start out empty, so callers can iterate them without a null check.

The defaults are: graphic output on, PDF format, double quote as the quote character. The escape character comes from CsvDelimiterPanel.DECIMAL_SEPARATOR, and I am not sure why that constant was chosen. For the output file name pattern I do not add another field. getOutputName simply returns the existing header, so the two cannot drift apart. The code that fills and reads these settings, including the dialogs and exporters, still needs a look. A test should check the defaults, that the lists start empty, and that getOutputName matches getHeader.